The plan list screens (LimitedActivity and UnlimitedActivity) load their plans from Constant.URL, but that name currently holds the SOAP web service address (service.asmx), so those screens request the wrong endpoint and show no plans. They should load the plan list from the REST base address, while every SOAP call keeps reaching the web service unchanged.

Right now Constant.URL is a final field set to SERVER + "service.asmx" and serves as the SOAP endpoint. Function.call builds its HttpTransportSE from it, and the shared helpers' comments describe it that way. The plan activities read the same name but expect the plan list address. PlanUrl already holds mainUrl + "plan/list", but they do not use it. So one name carries two meanings, and the SOAP meaning wins. I'll rename the SOAP constant to SOAP_URL and point Function.call and its doc comments at it. Then I'll make URL a plain static alongside PlanUrl and assign it mainUrl + "plan/list" in the same block that sets the other REST addresses, with a comment saying why it exists. I could switch the two activities to PlanUrl instead, but keeping URL as the name they read leaves their code alone. The cost is that URL and PlanUrl duplicate each other.

The main risk is other SOAP callers that still read Constant.URL, whether they build their own transport or go through some path other than Function.call. After the rename they would quietly hit plan/list. I need to search the project for every use of Constant.URL and sort each one into SOAP or plan list. URL is also no longer final and stays null until the initialising block runs, just like PlanUrl, so any early reader probably gets null. A test should check that after initialisation URL ends with "plan/list" under mainUrl, and that SOAP_URL equals SERVER plus "service.asmx".